The column-lookup method on ColumnProvider is named getColumn5. The name says nothing about what the method returns, and the trailing digit looks like an accident. It is called all over the property tables, the row nodes, the tree view and the bus definition editor, so readers keep having to stop and work out what it does. The method should be renamed to say that it returns the column descriptor at an index. Behaviour must not change: an out-of-range index still yields null.

Today ColumnProvider declares getColumn5(int), and both PropertyTreeModel and PropertyTableModel2 implement it. Each returns columns.get(idx) when idx is at least 0 and below getColumnCount(), and null otherwise. In this class, getColumnName, getColumnClass, getColumnIndex and getToolTipText all go through it. So do PropertyNode, PropertyRowNode, the renderer and editor factories in AbstractTreeTableView and PackagerObjectTable, and a handler in BusDefinitionEditor. The suffix is unclear, and since the method returns a ColumnDescriptor, getColumnDescriptor is the obvious name. I am not choosing plain getColumn because that reads like it returns a Swing TableColumn, which could confuse readers.

This is a pure rename. The interface declaration, both overrides and every call site have to move together, or compilation breaks. I still need to check the rest of the project, and any subclasses, for remaining getColumn5 references. I am deliberately leaving the logic alone. In PropertyTreeModel.getColumnIndex, getColumnDescriptor(i).matches(colDesc) is still called without a null check, unlike in PropertyTableModel2. Every index in that loop is in range, so it only fails if the list itself holds a null entry. getToolTipText also still takes a rowIdx and uses it as a column index; that naming oddity stays untouched here. No new test is needed beyond the existing suite compiling and passing. A small check that an index of -1 or getColumnCount() still returns null would confirm that the renamed method kept its bounds behaviour.